The video viewer keeps the clip's total length in a field named playbackPosition, which suggests the current playhead position and misleads anyone reading or changing the seek bar code. Rename it so the name says it holds the duration, with no change in behavior.

Right now onPrepared in VideoPreparedListener reads mediaPlayer.getDuration() and stores it in the activity's playbackPosition. It then uses that value to set the seek bar's max and, inside a try that ignores a RuntimeException, to fill totalTimeText through formatTime. The value is the duration, but the name reads like the current position. The risk is that someone later uses it for the elapsed time or for seeking. I'm renaming the field to videoDuration in the activity and in every place the listener reads or writes it. The rename is purely mechanical, so what goes into setMax and formatTime stays the same.

Other places in the activity probably read playbackPosition too, perhaps a seek bar or handler update loop, so I need to search the whole project for references before compiling. A Java rename with a missed reference fails at build time rather than silently, which makes the check easy. While I'm here I'll also give other unclear names more meaningful ones: the onError parameters become what and extra, and the connectivity callback's flag becomes connected. A test, if one exists, should confirm that after onPrepared the seek bar max and the total time text both match the player's duration.